The podcast player screen uses bare numeric literals where the platform already has named values. The playlist cache time-to-live is written as a raw millisecond count for one day, and every context-menu entry passes a bare 0 as its sort order. Readers cannot tell at a glance that the number means "one day", or that the 0 means "no particular order". I want these literals replaced with the matching standard Android constants so the intent is clear. Behaviour must stay exactly the same: the same cache lifetime and the same menu ordering.

Two places in this activity call requestPlaylistLoad with the literal 86400000L. One is the setup path for expandable playlists, where the TTL becomes 0 if track info is being restored and 86400000L otherwise. The other is the branch that handles a playlist in the SAVED state. That number is 24 × 60 × 60 × 1000, so one day in milliseconds. Nothing in the code says so, and a reader has to do the arithmetic to see it. The context-menu builder has a similar problem. Every menu.add call passes 0 as the third argument, which is the order slot. This covers the track-info entry, the download, cancel, stream, pause, stop, rewind, play and delete entries, and the share entry. Someone skimming those calls can easily read the 0 as another id.

The platform already names both values. DateUtils.DAY_IN_MILLIS is the long constant for one day. Menu.NONE is the int 0 that the menu API documents for "no order" and "no group". Using them makes the literals say what they mean without adding any constant of my own. A private field like ONE_DAY_MS would work too, but it would copy something Android already provides. Writing the expression 24 * 60 * 60 * 1000L inline is clearer than the raw number but still weaker than a named constant. Both replacements keep the same type and value: DAY_IN_MILLIS is a long equal to 86400000, and Menu.NONE is an int equal to 0. So the ternary on the restore path still yields a long in both branches, and the menu.add overload that gets picked does not change.

I am leaving the group ids (4, 6, 11 through 19) and the item ids as they are. They are probably matched against the same numbers in the selection handler, so renaming them would mean editing that code too and defining new constants. That is a larger change than this cleanup. The rewind entry is added in several branches with the same group 18 and the same order. Only the order argument changes there, so duplicates and conditions stay exactly as they are. The 0L TTL used when track info is being restored is not a day count, so it stays a plain 0L.

The file needs imports for android.text.format.DateUtils and android.view.Menu. I still need to check whether either one is already imported. The context menu parameter is probably a ContextMenu, which extends Menu, but that does not make the Menu name usable without an import. No other file needs to change.

There are no new edge cases, because the compiled values are the same. The main risk is a typo, such as picking HOUR_IN_MILLIS or a different DateUtils constant. I should read each replacement carefully against the original meaning. Menu.FIRST would also be the wrong choice, since its value is 1, not 0.

A test should confirm the refactor changes nothing. On the SAVED path and on the normal setup path, the TTL handed to requestPlaylistLoad should be exactly 86400000. When track info is pending or showing, it should still be 0. For the context menu, a test can build the menu for a playlist row in each service state and check that the same items appear with the same group ids, item ids and order 0 as before.